The download screen has several rough edges. The file name field is pre-filled with the whole URL rather than a usable save path. When a download fails, the loading form stays on screen and the user never sees why. Resuming onto an existing partial file from a server without range support does not refuse as it should. Stopping a download and starting another can make the two collide. "Info file" freezes the screen while it waits for the network and shows nothing useful on error. Each of these should behave sensibly and tell the user what happened.

Right now showDownloadForm copies the URL straight into fileNameField, so the user has to clear it and type a path. A better default is settings.rootPath followed by whatever comes after the last '/' of the URL. For the browser's index page, that should read "0:/index.page". The run method catches any exception and only prints it. The loading form stays up, and the file and connection are probably left open. In that catch I want to call closeConnections and then showNotice with "Error" and the exception message, so the user leaves the loading screen.

The resume check in download throws "Server tidak mendukung resume download" only when Accept-Ranges is missing or NONE and fileHandle < 0. What matters is whether there are already bytes to continue from. fullDataSize is what goes into the Range header, so the condition should be fullDataSize > 0. A test should write a 10-byte file, request a resume from a server that sends no Accept-Ranges, and check two things: the notice shows that message, and the file is still 10 bytes.

Stopping a download only sets a cancel flag. The old worker may still be blocked on the server when a new one starts, and both use the same file handle and connection. If the new worker called resetCancelled first, it could also clear the flag the old worker still needs to see. Making run synchronized solves both problems. The new worker waits until the stopped one has left, and only then clears the flag and starts. I prefer this over adding separate lock or join bookkeeping, because it assumes each worker runs this same instance, which I still need to confirm. A test needs a local server that holds its response until a latch opens. It should stop the first download, start a second, release the latch, and check that the second file matches the data exactly.

"Info file" calls getUrlInfo on the UI thread, so the form hangs for the whole request. When the request fails, getUrlInfo returns null and the notice is empty. I'll run the call on its own thread and return e.toString() from the catch, so the notice shows the error. Its finally block still calls closeConnections, and that shared handle is why serialising matters. An info request during a download may still need a look.